The key-press procedure that applies a long-lasting potion effect when the player wears certain armor pieces (IronmanItem boots, or the SupermanItem, ThorItem or VisionItem helmet) passes its amplifier as a literal 4 wrapped in an explicit int cast. The cast does nothing, because the literal is already an int, and it makes the four nearly identical effect calls harder to read and review. Please tidy these calls so the amplifier reads as a plain integer. What players see in game must not change at all: the same effect, duration and strength.

Right now each of the four armor checks in FlyOnKeyPressedProcedure reads a slot from the ARMOR group: index 0 for the IronmanItem boots and index 3 for the three helmets. When the item matches, it calls func_195064_c on the LivingEntity with a new EffectInstance built from Effects.field_188424_y, a duration of 1000000 and an amplifier written as "(int) 4". That cast on an int literal is a no-op. It looks like something left over from a value that was once a double or came from a variable, and nothing in this method needs it now.

I will drop the cast in all four places and keep everything else exactly as it is. The slot lookups, the item comparisons, the instanceof guards, the effect field, the duration and the amplifier value all stay the same. I could also fold the three helmet checks into one condition, since they share a slot and an effect. That would not change how often the effect is applied, though, since only one helmet can sit in the head slot at a time, and the existing comment points out that the checks are separate rather than else branches. Reshaping the control flow is outside the scope of a pure readability cleanup, so I am not doing it here. The compiled behaviour should be identical, because the constructor receives the same int either way.

The same "(int)" pattern probably appears in other procedures that also change, and those need the same treatment and a look to confirm each cast is really on an int literal, not on a double expression where removing it would fail to compile or would change the meaning. A test here would mostly confirm that wearing each listed piece still gives the effect with amplifier 4 and the same duration. A clean build is the main check.